The guide dialog and several list adapters load images through Glide's RequestOptions API, which the project's Glide dependency does not offer, so these calls need to build again. Each image must keep its placeholder, error drawable, rounded corners and disk caching of the transformed result.

Right now the guide dialog builds a RequestOptions object with the bg_common_default placeholder and error drawable, a GlideRoundTransform with radius 6, and DiskCacheStrategy.RESOURCE, then passes it through apply(). The Glide line the project builds against probably has no RequestOptions and no apply() on the request builder, so this code and the same pattern in the adapters do not compile. I'll drop the options object and chain placeholder, error, transform and diskCacheStrategy directly on the builder returned by load(). That is the native style of that API, and it avoids a local wrapper just to mimic RequestOptions.

The cache strategy does not map one-to-one. RESOURCE in the newer API means "cache the decoded and transformed image". The matching constant in this API is RESULT, so the dialog's thumbnails still come from the cached rounded image. GlideRoundTransform still needs a look to confirm it extends this API's bitmap transformation and accepts a context. The other adapters that used RequestOptions get the same treatment: AlarmAdapter keeps alarm_no_valid with radius 2, EditSelectVideoAdapter and AddClockVideoAdapter keep centerCrop, and the unused imports go. A build plus a visual check of rounded corners and the fallback drawable when the URL fails is what a test should pin down.